Several notepad and pager tests each carry their own copy of the same loop: scan every notebook in the database and pick the one with a given title. The copies drift in small ways. Each test should find a seeded notebook by title in one consistent way so that the tests stay short and uniform.

Right now ImageNotebookTest's openCyrusNotebook builds a NotebooksDBFacade, walks getAllNotebooks, and records the id of "CYRUS NOTEBOOK" in a local that starts at -1. NotepadPdfTest, TextNotepadTest, NotepadPagesTest and PagerActivityTest each do their own version of the same thing. They disagree on small points. Some default to 0, -1 or a nullable Long. Some throw AssertionError and some return null. I plan to move one protected static notebook(title) helper into AppTestCase, since every one of these tests already extends it. The per-test private copies then go, along with the imports they no longer need.

The helper returns null when no notebook has the title. For ImageNotebookTest this means a missing notebook makes calling getId fail with a NullPointerException inside the @Before, where today it quietly passes -1 to NotepadActivity. I think failing loudly is better. It does give up the clearer AssertionError message that NotepadPagesTest's copy had. No new test is needed. The existing suites should still open the seeded "CYRUS NOTEBOOK" and "TEXT MEMO" notebooks and pass.